When the list of words in the memorize-words pager is replaced, the pager can keep showing pages built for the old list instead of the new words. Replacing the list should make every page reflect the new data, so learners always see the correct word.

Right now setWords swaps in the new list and calls notifyDataSetChanged, but the adapter keeps the default item ids. This looks like a FragmentStateAdapter-style pager, where the default id is probably just the position. The same position then keeps the same id across lists, so the pager probably reuses the already-created fragment and the old word stays on screen. The fragments map keyed by position also points at these stale pages. Calling notifyDataSetChanged alone does not help, because the ids never change.

I'll keep a generation counter and increment it in setWords. getItemId packs the generation into the upper 32 bits and the position into the lower bits. containsItem accepts an id only when its generation matches the current one and its position is below words.size. After a swap every old id fails that check, so the old fragments get dropped and rebuilt. I still need to check that the fragments map doesn't hand out stale entries after a swap. A test should confirm that after setWords every position gets a new id, and that an old id or an out-of-range position fails containsItem.